The match adapters and the live-match bottom sheet build a "dd-MM-yyyy" formatter and format today's date on every bind, then throw the result away. This happens once per row and every time a row scrolls in. The multi-match card also decodes the same match JSON twice and keeps a few locals it never uses. All of this is dead work on a hot path, and it makes these classes harder to read. Remove it without changing anything the user sees: names, titles, status, scores, rates, logos and click behaviour stay exactly as they are.

In onBindViewHolder of the multi-match adapter, a SimpleDateFormat is built and `formatter.format(new Date())` is called, and nothing uses the result. Further down, inside the `mainjsondat != null` branch, a second formatter produces a `currentDateandTime` string that is never read. The same branch checks `getJsondata().length() > 0` again and re-parses the JSON into `mainjsondat` with Gson, after `mainjsondat` has already been read. The holder constructor looks up `ivPlayerImage` into a local it never uses. There is also `idd`, a second `matches.get(position)` that returns the same object as `multimatch`. None of this feeds into the view.

The other adapters and the bottom sheet follow the same pattern through `UiHelper.formatDate`, which only returns `format.format(new Date())`. Every caller ignores its return value. Once those calls are gone the helper has no purpose, so I delete it from UiHelper along with its SimpleDateFormat and Date imports. Before deleting it I need to search the project for any other caller, or the build breaks. UiHelper itself stays imported in the adapters that still use it for `setTextColor`. LiveMatchBottomSheet loses the import only if nothing else in it uses UiHelper, and that needs checking too. In each file I drop the java.text and java.util imports that nothing uses any more, keeping ArrayList where it is still needed.

I considered keeping the date formatting and caching one formatter per adapter. That would only make useless work cheaper. No label shows the date, so removing the calls is the honest fix.

Simplifying `mainjsondat` into one declaration at the point of parsing keeps the null check and everything that depends on it. The rates still come from `jsonruns`, with `getRateA()` going into oddsGreen and `getRateB()` into oddsRed. The click listener now receives `multimatch` directly, which is the same instance `idd` held, so MatchClickListener2 behaves the same. The bind-time position passed alongside it is also unchanged; the existing comment about stale positions still applies and is not in scope here.

No behaviour changes, so the tests are about equivalence. A bind test should check that team names, title, rates and logo loading come out the same for a match with non-empty jsondata and for one with empty jsondata. A click test should confirm the listener receives the bound match. A compile check covers the removed helper. One edge case is Gson returning null for unusual JSON; the existing null guard still covers it.